The request and callback classes extend and implement unclear single-letter types such as h2.j_2 and p_2.b_2, with methods like g() and a(). They should use the standard Volley request, listener and error-listener types, so the screens can build and queue them through Volley and the code reads plainly.

Today TokenRequest extends h2.j_2. Its constructor takes p_2.b_2 and p_2.a_2 callbacks and passes them to the superclass. It overrides g(), which builds a new map on each call holding only the "token" entry. What these types and g() mean is unclear. FRSrching, which now queues this request through Volley.newRequestQueue with a UrlListListener and a FailureFlagListener, needs it to be a real Volley StringRequest, taking Response.Listener and Response.ErrorListener. The token entry only reaches the POST body if the override is Volley's getParams(), so I rename g() to match.

The listener classes have to change along with this. UrlListListener and AdConfigListener now implement Response.Listener with onResponse. FailureFlagListener and ErrorLogListener now implement Response.ErrorListener with onErrorResponse(VolleyError). A test should pin down that a POST to baseUrl + "videos" carries token=YOUR_API_TOKEN, and that the returned "data" array fills urlList.